Right now, when an XLS export can't write its file (the path can't be opened, or the workbook write fails), the error is only logged. The caller thinks the export worked. The other report formats behave the same way. Failures to open or write the target should reach the caller as an error, so a bad path or a full disk doesn't pass silently as a finished report.

In the XLS handler, both export paths catch IOException and FileNotFoundException, log a short message, and carry on. In the picture path the output stream is opened before the workbook is built. If opening fails, the comment says the workbook is still built and closed but nothing is written. The caller gets no signal at all. The export entry points probably don't declare checked exceptions, so I'll rethrow as UncheckedIOException. That keeps the signatures as they are and still carries the original IOException as the cause. I'll keep the log line before each throw.

The existing finally blocks still run after the throw. They clear the styles, close the stream, and close the workbook in a nested finally, so resources are still released. In the open-failure case, throwing right away means the workbook is never built, and I need to update that comment. The XLSX, CSV and PDF handlers need the same treatment so all formats behave alike. A test should point each type at a path under a regular file, which can't be created, and assert that exportFileOut throws UncheckedIOException for xlsx, xls, csv and pdf.